The many-attachments activity cannot be read or maintained. Its lifecycle and view callbacks are single letters (a, b, m, j, i), it takes an app component type called a, and it calls helpers from packages named e_2 and c.a. Nobody can tell which callback sets up injection, which gives the layout, or which shows loading, and it probably no longer lines up with the framework's readable base-class and view contracts. The activity should override the framework's named callbacks and use its named utilities, and its behaviour should stay as it is.

Right now the activity overrides a(a appComponent) to build the Dagger component with ManyAttachModule, b(Bundle) to return R.layout.activity_my_attachment, and a(Bundle) to set up the RecyclerView and the item click. m() and j() show and dismiss the dialog when it is non-null, i() finishes, and a(Intent) calls e_2.a and com.jess.arms.c.a.a on the intent. The click handler reaches the presenter through a field called e. The names tell a reader nothing, and three overloads of a with different parameter types make it easy to override the wrong one.

The underlying need is that the framework's BaseActivity and view contract use meaningful names: setupActivityComponent, initView, initData, showLoading, hideLoading, launchActivity and killMyself, with the presenter field mPresenter. The app component type is AppComponent, and the helpers are Preconditions.checkNotNull and ArmsUtils.startActivity. I'll rename each override to match, switch the imports, and keep every body as it is. I'd rather not keep the letter names as thin wrappers or aliases. @Override would only help if the base signatures match, and leftover letter methods would just keep the confusion going. The sibling activities for reimbursement detail, reimbursement add and message detail are getting the same treatment, so this one should follow the same mapping. Other callers are probably affected too and still need a look.

Behaviour has to stay the same. The base-path substring(0, 23) trimming and its comment stay untouched. The dialog null checks in showLoading and hideLoading stay. launchActivity still does a null check and then a start, in the same order. Since the body of initData only moves under a new name, the layout manager, fixed size, click listener and adapter setup all run as before. One thing I have to confirm is that mPresenter really is the field the base class injects. If e were a different field, the download call would hit null.

Verification: the project should compile with every method carrying @Override, which proves each one binds to a real base method. A test should start the activity with a list of attachments and check three things. The layout inflates. Tapping an item makes the presenter download from the trimmed base plus the item path, with the attach name. showLoading and hideLoading don't throw while the dialog is null. It should also check that launchActivity with a valid intent starts it and that killMyself finishes the activity.